BLE connections are tracked in a plain map that is read and written from more than one thread, such as Bluetooth GATT callbacks, the request timeout thread and service calls. Under load this can corrupt the map or throw errors. Concurrent access should work reliably.

BleGattManager keeps its open connections in gattMap, keyed by address string and created as a HashMap when the manager is set up. The service around it now clears its timeout thread when a request completes, and the timeout thread itself may drive calls into the manager. GATT callbacks also arrive on Binder threads. So put, get and remove on gattMap can overlap. A HashMap gives no guarantee under concurrent modification, and iterating over it while another thread changes it can throw. I also have to check how gattMap is used elsewhere in the file, including any iteration during teardown.

Swapping in ConcurrentHashMap is the smallest fix. The declared Map type stays the same, so callers are unaffected, and lookups stay lock-free. Wrapping every access in synchronized blocks would need edits at each use site and risks holding a lock during a GATT call. One edge case to verify: ConcurrentHashMap rejects null keys and values, so any put with a null gatt or address, or a get(null), would now throw. A test should run connect and disconnect from several threads and confirm the map stays consistent.